Order pages can't follow the offer they show. When an offer changes, or is taken back (declined, answered or withdrawn), the page has no way to hear of it. It may keep showing stale details, or stay open for an offer that is gone. Pages need a way to follow one order's updates.

DriverServiceActor already pushes offer sessions through acceptedOffersSubject and rejectedOffersSubject; the rejected one fires at the end of the route handling for a session. These subjects carry every offer, and nothing hands a single order's stream to the code that shows it. I want a small contract in the common client package, an interface with one method that returns the order each time it changes and once more when it is taken back. The actor implements it by merging the two subjects and filtering by identity with the given session. Pages can then depend on the interface rather than reach into the actor's subjects.

Identity matching assumes the same OrderSession instance is re-emitted rather than a copy; that needs a look. The stream never completes on its own, so subscribers such as the order page presenters must dispose of it when their view detaches. A test should pin down that only the matching session passes through, from both accept and reject paths, and that other sessions are dropped.